The Recent list does not reflect what the user actually watched. A channel seems to land in history as a side effect of looking up its programmes, not because it was played. Recent should contain only channels that were watched for longer than the recent delay, newest first. This should hold both in the phone channel list, behind a Recent chip, and in the TV home screen's Recent row. Users expect "Recent" to mean the channels they really tuned to, in the order they watched them.

The TV home rows test currently seeds the Recent row by calling `getPlaylistStore().getProgramsAround(id, "One")` before starting the activity. It then expects exactly "One" in the recent programmes. That only works if fetching programmes around a channel records it in history, which is probably the behaviour I am moving away from. History should be written when a channel has been watched past the recent delay. So the test can no longer rely on that call and has to produce history the way a user does.

In the test I start `NorrarioActivity` and take the composition root through `ComponentActivityKt.compositionOf(...)`. Then I click the phone list rows "phone_channel_0" and "phone_channel_1" for "One" and "Two". Before each click I wait until the row's text is present, because the list fills in asynchronously. After each click I wait until `programmes("recent")` contains that channel's play URI. Doing them one at a time makes the order deterministic, so the assertion can pin the new contract: Recent lists "Two" then "One", newest first. The wait for the continue-watching title row moves to after the loop.

The favorites and row-name assertions should not change, because favorites are still seeded through settings. The same behaviour needs its own test on the phone side. There, watching two channels past the delay should leave one history row each, and the Recent chip should show only those channels, newest first. In the app code, the recent-history write has to move to playback past the delay, and the TV channel's recent programmes have to come out in newest-first order.